Every popup dialog hardcodes its width as 0.85 of the screen width. That makes the dialogs hard to keep consistent and forces an edit in many places to change their sizing. The dialogs should share one app-wide setting for dialog width so that a single adjustment resizes all of them together.

NoInternetConnectionDialog sets its window width to widthPixels * 0.85f, cast to int, before calling dialog.show() and then setAttributes. The same literal, sometimes written .85f, is repeated in many sibling dialogs, including FantasyLoginDialog, BetResponseDialog, GameBetDialog, ProceedPopupDialog2, VersionProtectMaintenance and the bet response dialogs. I will point all of them at a single value in com.selvedor.banfield.settings.Constants, which I add to the imports here. A per-dialog dimension resource is another option, but the settings package already holds app-wide values, and a shared Java constant keeps the multiplication and cast unchanged.

The constant must be a float equal to 0.85, so the int truncation gives the same pixel widths as today, for example 612 on a 720 px screen. The comments mentioning 85% stay accurate only while that holds. Verification18Dialog uses the fully qualified name instead of an import, which is fine. A test should check that the dialog width still equals (int)(widthPixels * 0.85f).